The missing-privilege sheet test clicks the font and filter rows and checks the opened activity right after idling the main looper. Clicks now run only after the frame that draws the pressed row, as on a device, so the test should tolerate that delay. It should also confirm that the close strip at the top of the sheet hides it.

Today the loop calls SignedIn.bringOnScreen, then performClick, idles the main looper once, and reads shadowOf(editor).getNextStartedActivity() at once. Because the click handler now waits behind the frame that draws the pressed row, one idle is probably not enough. The started activity may still be null when the assertion runs, which makes the test flaky or wrong. Rather than add more idles by hand, I use SignedIn.tap, which behaves like a real touch, and then poll with SignedIn.untilInTime so the clock moves until an activity has started. The polling lambda stores the result in a one-element holder, started[0], and the class-name assertion reads it from there. I still need to check that this holder is declared earlier in the test.

I also want the test to cover closing the sheet. The close strip, hide_button, now sits at the top of the sheet where the title used to be. After tapping it, I wait with untilInTime until missing_privilege_background is GONE. A one-shot visibility check could run before the hide takes effect, so waiting is the safer choice.